The chat view models expose their state through an unclear `b0_2` holder with a one-letter `g(...)` setter instead of the standard AndroidX `MutableLiveData`. Screens and callbacks can't rely on documented LiveData behaviour, and it's hard to tell how values are delivered when network and streaming callbacks publish results. Every exposed state in the character chat view model, and the other view models and shared callbacks that write into them, should use plain `MutableLiveData` and publish through its documented thread-tolerant setter. Observers should see the same values (null, error bodies, success bodies, stream codes) as today.

Today every public state field in `CharacterChatViewModel` is declared as `b0_2<RootBean<...>>`. That covers `charts`, `historyCharts`, `lastChartState`, `lastChartRefreshState`, `translateResult`, `botState`, `freeChatState`, `streamResult`, `streamErrorResult` and the rest. Each callback publishes by calling `g(...)` on it. What `b0_2` and `g` guarantee is unclear from the name alone. Any reader has to go and check whether `g` is a main-thread set or a posted one. That matters here because the writers are Retrofit callbacks and SSE listener callbacks, and the SSE ones probably run off the main thread.

I want these fields to be ordinary `MutableLiveData`, and every publish to go through `postValue`. `postValue` can be called from any thread and hands the value to the main thread for observers. `setValue` would be the other obvious choice. It asserts the main thread, though, and the streaming listener in `CharacterChatViewModel$5` and the inline SSE code almost certainly call back on a worker thread, so it could throw. Because the publishes in `CharacterChatViewModel` already sit inside a `catch (Exception ...)`, that throw would be silently swallowed there and the update lost. `postValue` avoids that whatever thread the caller is on. Keeping a custom wrapper would leave the original ambiguity in place, so I'm not doing that.

The semantics otherwise stay as they are. A missing response body still publishes null. A body whose `code` is not 1 is still published unchanged, so observers can tell a server error apart from no response. In `botState`, `ChatManager.clearMessage(botId)` still runs before the success body is published. In `lastChartState` and `lastChartRefreshState`, `saveChartToCache` still runs before the publish. The stream markers 10101010, 1, 10101011 and 10101012 are still posted the same way. One edge case needs a look. `postValue` coalesces values posted before the main thread runs, so a quick burst of posts to `streamResult` or `streamErrorResult` could reach observers only as the last one. I need to check whether the stream observers depend on seeing every intermediate code.

The rename has to land everywhere these fields are touched or the build breaks. That includes `CharacterChatViewModel$5`, which writes `streamErrorResult`, and `ViewModelCallback` and `ViewModelSwitchCallback`, which write `translateState` and `rechargeState`. It also includes fields on other view models those callbacks reach: `orderResult`, `translateRetry` and `systemConfData`. `CollectMessagesViewModel` declares `collectLiveData` the same way, so it changes too. The import of `androidx.lifecycle.b0_2` becomes `androidx.lifecycle.MutableLiveData` in the files that declare these fields. Other view models and the activities and fragments that observe these fields probably reference the old type or call `g` as well, and those still need a sweep.

The null and exception handling around each publish stays untouched. The `lastChartState` callback still does not null-check `response`, so a null response throws inside the try and nothing is posted. I'm only changing the holder type and the setter.

A test should run the callbacks with a synchronous executor rule and an observer attached. It should check four things: a null response yields a null value, a body with a code other than 1 is delivered unchanged, a success delivers the body, and the cache write or `ChatManager.clearMessage` has already happened when the observer sees the success. A second test should post from a background thread and confirm delivery without an exception. That test should also record how a burst of stream codes arrives, so any reliance on intermediate codes shows up.